The grid measure policy turns the column sizes from its slots provider into an int array through a helper named for the equal-width slot strategy. That ties every grid layout to one provider's code, even when the grid uses a different provider. The grid should convert any provider's column list on its own, so providers stay interchangeable.

The measure lambda in GridMeasurePolicy works out the usable width as the max constraint width minus the start and end padding. It rounds the arrangement spacing to pixels and asks this.$slotsProvider.computeSlots for the column sizes, which come back as a List<Integer> under the SlotsProvider interface. Then it calls SlotsEqualWidthImpl.intArray to turn that list into the int[] that $horizontalArrangement.arrange and the slotPositions buffer need. The problem is that a generic measure path reaches into one specific implementation just to do a list-to-array conversion. Any other provider still depends on the equal-width class.

I'll switch to CollectionsKt.toIntArray, which does the standard conversion of a collection of Integers to int[] without any grid-specific code. I'm not adding a conversion method to SlotsProvider, because the interface only needs to describe how slots are computed. I still need to check whether SlotsEqualWidthImpl.intArray has other callers before I touch it. A test should cover a custom provider with uneven column sizes and confirm that slotsSizes and the slot positions keep that order and length, including an empty list.